The test host can only start the app once, so there is no way to test what happens when a user leaves the app and comes back. Tests need to model that: a fresh activity with a new Flutter engine. This matters for checking that plugin state (such as the label's target MAC) survives and events still reach Dart.

Right now AndroidHost builds MainActivity in its constructor, wraps the engine's DartExecutor in a DartSide, and stores both in final fields. Nothing in it can tear the activity down and bring up another one. Because the fields are final, they cannot be swapped either. I want a restart method that pauses, stops and destroys the current controller. It then builds and sets up a new MainActivity and wraps its new engine in a fresh DartSide. To allow that, the fields stop being final.

I am not making a second host instance. Application, tag, label and the service controller have to stay shared across the restart, because the point is to check what outlives the activity. Tests that keep their own copy of dart must reassign it from host.dart after restart. A test should set a target MAC, restart, send a picture through the new DartSide, and expect success with states 0, 1, 4. That shows the target is kept and the new engine hears the label.